On the home grid, the icons at positions 6 and 7 are supposed to have a little extra padding. Today they do not reliably get it. Because list views recycle their rows, the padding can end up on the wrong icons or go missing from the right ones after scrolling or redrawing. Every home icon should show the correct padding for its position each time it is displayed.

In getView of HomeAdapter, the 6-pixel padding for positions 6 and 7 is set only inside the branch that inflates a new view. When a convertView is reused, that code does not run. So a recycled view that was first inflated for position 6 or 7 keeps its padding when it is bound to some other position. A view first inflated for another position never gets the padding when it is later reused for 6 or 7. The comment there even says the padding is applied only on inflation, which is exactly the bug.

My fix is to move the padding decision outside the inflate/reuse branch so it runs on every bind. For every other position I also have to restore the original padding, or the 6-pixel values leak onward. I capture that original padding from the inflated ImageView once, at creation, and store it in the ViewHolders holder as defaultPadding. Capturing it at inflation time works because the layout's padding is untouched until then. Hardcoding zero would instead override whatever padding the layout defines. A test should bind a view at position 6, rebind that same view at another position, and check that the padding returns to the layout value; the reverse order should also be checked.